When a token refresh fails, the client returns the refresh endpoint's response to the caller instead of the original 401. It also logs the user out on any exception, including a cancelled coroutine or a dropped connection. Callers should get the original 401, and transient network failures and cancellation should not end the session.

In refreshTokenIfNeeded, a non-2xx status from the refresh call triggers logoutUseCase.logout() and then returns responseCall, which is the refresh request's call. Upstream code then sees a response for the wrong URL, with whatever status the auth server chose, instead of the 401 that started the refresh. I'll return httpResponse, the original call, and keep the logout. The catch-all Exception handler also logs out on anything. In coroutines that includes CancellationException, so a screen leaving mid-refresh ends the session and cancellation is swallowed. An IOException from a flaky network means the server never rejected the refresh, so it's no reason to drop the tokens.

I'll add catch clauses ahead of the generic one that rethrow CancellationException and IOException untouched. The Mutex around the refresh releases on throw via withLock, so that's fine. Tests should check that a failed refresh returns the original 401 and logs out, that cancellation propagates without logout, and that an IOException propagates without logout.